The player info's "is this a portrait video" flag is stored under misleading names. It is set through setErrorShown and read through isPrepared, even though it has nothing to do with errors or preparation. Anyone reading the full-screen logic is likely to misunderstand it. The accessors should say what the flag actually means.

Right now updateFullscreenFlag in VideoDetailPlayer calls playerInfo.setErrorShown(aspectRatio < 1f), but only when a layout config exists. FirePlayerInfo stores that value in a field named prepared and returns it from isPrepared(). PlayerFullScreenButtonController reads isPrepared() in VideoDetail to choose between VerticalStreamFullScreenEvent and a landscape RequestFullScreenEvent. So the value is really "vertical video", and both the setter and getter names hide that. The setter is also easy to confuse with the separate isErrorShown() getter.

I'm renaming things instead of adding a new accessor next to the old ones. A new accessor would leave two misleading paths for one field. So on IFirePlayerInfo and FirePlayerInfo I rename isPrepared to isVerticalVideo, setErrorShown to setVerticalVideo, and the field to verticalVideo. Then I update the caller here, the button controller, and the doc comments. isErrorShown is unrelated and stays as it is. Any other users of isPrepared or setErrorShown need a project-wide search. A test should check that an aspect ratio below 1 sets the flag, that 1 or more clears it, and that a null config leaves it unchanged.